The harvest-table export no longer compiles. The column data now exposes its int and float flags as plain properties rather than methods, and this export still calls them as methods. The export should compile again and behave as it does today. Each column still becomes INT, DOUBLE or VARCHAR, and each cell is bound with the matching type or as null.

When ExtractFunctionTables creates a harvest task table, it picks each column's SQL type from col.data. Integer data gives INT, float data gives DOUBLE, and anything else gives VARCHAR. When it inserts rows, the same checks decide whether a cell is parsed with parseInt and bound with setInt, or parsed with parseDouble and bound with setDouble. A cell that fails to parse is bound with setNull of the matching type. The column data now looks like the new TileCluster, which declares isInt and isFloat as read-only var properties, so isInt() and isFloat() no longer resolve. In this file the problem is only the call form, not how types are chosen.

I will switch each call to a property read, in the DDL and in the insert loop. I will leave the INT/DOUBLE/VARCHAR mapping and the null binding untouched. Other places that still call these as methods probably need the same fix and still need a look. A test should pin down the column types and the null handling for cells that do not parse.